PostsListFragment, one tab of the health-friends page, wires its presenter through classes and methods whose names are unclear, such as y and br with chained a() calls. That is hard to read and maintain. The wiring should use plainly named setup steps while the screen keeps working as before.

Today setupFragmentComponent chains y.a(), then a(appComponent), then a(new br(this)), then a(), then a(this). Each call probably means "builder", "set app component", "set module", "build" and "inject", but nothing in the code says so. The same opaque pattern sits in FriendsOfHealthFragment and in the Peizhen order and home activities, so I am moving all of them together. I will not hand-wire the presenter inside the fragment, because that breaks the convention the other screens follow. I am giving this screen its own named component and module instead, built with builder(), appComponent(...), postsListModule(...), build() and inject(this).

Inside the component, the model, the view and the presenter are each held once per component. Gson, the application, the error handler, the image loader and the app manager are fetched from AppComponent on every get(). inject sets both the presenter and Gson on the fragment. build() throws IllegalStateException when the module or the app component is missing. A test should check that both fields are set after setupFragmentComponent, and that building without the module throws.